When a gateway is started without reporting, gateway chaining breaks on the first message it actually forwards. The send to the next gateway succeeds, but marking the message as sent then fails because no reporting manager exists. Chaining should work the same whether or not reporting was requested. Tracking sent messages should happen only when reporting is on.

In configure, GatewayChainingService assigns reportingManager last, from pluginContext.getReportingManager(). That value is null when reporting was not requested. The comment there says process calls trackMessage without a null check. Both paths that forward a message do exactly that. When sendDataToGatewayChaining returns true, they log, call reportingManager.trackMessage(message, MessageStatus.SENT), and return false to stop local processing. With no reporting, that call throws a NullPointerException just after a successful send, so the message is forwarded but processing of it then fails. I could substitute a no-op reporting manager, but that means building one here or changing what the plugin context returns. A plain null guard at the two call sites is smaller, and it matches the meaning of null as "not requested". The "assigned last" ordering note in configure still holds. I will rewrite the comment so it says null is expected when reporting was not requested, rather than warning that there is no check.

The failed-send branches don't touch the reporting manager, so they need nothing. Other uses of reportingManager in this class probably deserve a look for the same problem. A test should run a chaining setup without reporting, which the end-to-end GatewayChainingTest probably covers. It should show that messages sent from A reach C's client plugin and the service does not throw.